The cashier tests don't cover the long-argument `pay` overload on `GSCPubCommon`, the one taking a numeric id, goods id, player, server, quantity, amount, trade number, names, extension, notify URL, sign and listener. We need a test showing this overload opens the native cashier and places an order with the given trade number and amount.

The existing tests in CashierNativeTest probably reach the cashier through a local `pay` helper, like `pay("T-unpaid")`. That helper likely goes through a different entry point, so the long overload of `GSCPubCommon.getInstance().pay` is never exercised. A break in how that overload maps its arguments, especially the amount, could ship unnoticed. I'm adding a test rather than reusing the helper because the point is to call this exact signature.

The test logs in with a fresh phone number through `LoginFixture.login`. It calls the overload with a distinctive trade number "T-long" and amount 600, then runs `LoginFixture.play()`. It asserts that the current activity is `CashierNativeActivity` and that the first recorded order on `server.pay.orders` carries `outTradeNo` "T-long" and `money` 600. Checking the money pins down that the amount argument goes into the order, not the quantity 9 next to it. No production code needs to change.